Version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 23. One of the mock-location checks also reads the secure setting through the hard-coded string "mock_location". A reader has to remember which Android release each number or string stands for. The same kind of magic value shows up elsewhere in the app, including API-level checks around the camera intent and a bare 0 flag passed to Base64.decode. I want these checks written with the platform's named constants so their intent is obvious. Behaviour must not change.

MainActivity has several places that branch on Build.VERSION.SDK_INT using plain numbers. Four blocks toggle the absence IN/OUT button backgrounds, and each picks between setBackgroundDrawable and setBackground with the pair `< 16` and `>= 16`. The permission request is guarded by `>= 23`. isMockLocationOn reads ALLOW_MOCK_LOCATION when the level is `<= 18`. isMockLocationEnabled uses LocationTrack's isFromMockProvider on newer versions. On older versions it falls back to android.provider.Settings.Secure.getString with the literal key "mock_location". None of this is broken. It just makes the reader translate numbers into release names, and the raw string hides which documented setting is being read.

The fix is to replace each literal with the constant that has exactly the same value. 16 maps to Build.VERSION_CODES.JELLY_BEAN, 18 to JELLY_BEAN_MR2, and 23 to M. The operators stay exactly as they are: `<`, `>=` and `<=`. Only the right-hand operand changes, so every branch keeps the same boundaries. For the mock-location key, Settings.Secure.ALLOW_MOCK_LOCATION is the framework's named key for "mock_location". Using it makes the old-version path match what isMockLocationOn already does. The fully qualified android.provider.Settings prefix is unnecessary there, because the unqualified Settings.Secure is already used in isMockLocationOn.

I considered going further. The `else if (>= JELLY_BEAN)` following `if (< JELLY_BEAN)` is redundant and could be a plain else. The four duplicated background blocks could also become one helper, or go through ViewCompat. I am leaving both alone. The goal is readability with no behavioural change, and restructuring the branches would widen the change for no gain. Keeping the existing shape also makes review a simple one-for-one comparison of constants.

The Javadoc above isMockLocationEnabled describes the older-version path as reading the "mock_location" secure setting. Once the code uses the named key, that comment should name ALLOW_MOCK_LOCATION too, so the two do not drift. The comment over isMockLocationOn already says API 18 and below read ALLOW_MOCK_LOCATION, which still holds with JELLY_BEAN_MR2.

The same cleanup belongs in the other activities. DocumentationActivity guards its camera-intent ClipData grant with `>= 16`, and that becomes JELLY_BEAN. Both DocumentationActivity and inoutActivity call Base64.decode(input, 0). Those calls should pass Base64.DEFAULT, which is the flag the comments next to them say 0 means. After that, the comments explaining that 0 is DEFAULT can be removed, keeping only the note that decodeByteArray returns null for undecodable bytes. I still need to search the rest of the project for other SDK_INT comparisons or Base64 flags written as literals.

There is no new behaviour to exercise, so a test should pin down that nothing moved. On a device or emulator at API 16 or above, toggling absence IN and OUT must still apply the same drawables as before. The permission request must still fire only from API 23. isMockLocationEnabled should return the same result on the pre-23 path when the setting is "0" and when it is anything else. A unit check that Base64 decoding of a known image string still yields a non-null bitmap would cover the decode change. Because every constant equals the number it replaces, a compile plus a quick smoke run of these screens should be enough.